The share-SDK login callbacks in SelectLoginActivity, onCancel and onError, take parameters called arg0, arg1 and arg2. These names say nothing about their meaning. Readers of the login flow have to guess which argument is the platform, the action code and the failure. We want descriptive names, with behavior left exactly as it is.

Right now onCancel(Platform arg0, int arg1) sends message 3 through UIHandler, but only when arg1 equals Platform.ACTION_USER_INFOR. onError(Platform arg0, int arg1, Throwable arg2) sends message 4 under the same condition and always prints arg2's stack trace. The logic is correct. The trouble is that arg1 is clearly the action code and arg2 the thrown error, and the names hide both. Other classes in the project are getting the same treatment: constructor, callback and catch parameters like paramBoolean or interruptedexception are becoming success, data, e and so on.

I'll rename them to platform, action and t. These are override parameters, so renaming them affects no callers and does not change the signatures the listener interface sees. Only the parameter uses inside each method body change. The comparisons against ACTION_USER_INFOR, the message codes 3 and 4, and the stack trace printing all stay as they are. There is nothing new to test. A build, plus cancel and error callbacks still posting their messages, confirms nothing changed.